The call button observer in the chat session shows and hides `callFab` by calling `a0.b.k.l.e.H0` and `a0.b.k.l.e.u0`. Nobody can tell from those names what they do to the view. The visibility toggling should read plainly, and the code should stop depending on that unclear helper class.

`CallFabObserver` casts the emitted value to Boolean. It looks up `callFab` through `chatPage.findCachedViewById` and skips the update if the view is missing. When the value is true it calls `H0(callFab, true)`, otherwise `u0(callFab, true)`. From how they are used, these helpers probably make the view visible and gone, but their names don't say so. I will switch to the AndroidX `ViewKt` extension setters `setVisible` and `setGone`, called from Java with the view as the first argument and `true`. A bare `setVisibility` call would also work, but the extension pair matches the existing two-argument boolean calls most closely. I still need to check that the AndroidX core-ktx dependency is on the classpath.

The null check and the branch on the Boolean stay as they are. The sibling `CallFabVisibilityObserver` does the same toggling and needs the identical replacement. Other callers of the `a0.b.k.l.e` helpers probably exist as well and are worth a look. A test should push true and false through the observer and assert that the button ends up `VISIBLE` and `GONE` respectively. It should also confirm that a missing button causes no crash.